The shared font that is tinted gray is exposed under a name that says it is blue. Anyone reading or writing code that draws text with it is misled about the color it actually renders in. Rename it so the name matches its real color, updating every place that uses it, with no visible change to how text looks in the game.

In the asset loader, `fontBlue` is built from the same "data/text.fnt" file as `font` and `fontRed`, scaled by the same `inter` factor, and then given `Color.GRAY`. It is also disposed alongside the other fonts. So the field is gray in every respect except its name, which probably dates from an earlier color choice. I could switch the color to blue to fit the name, but that would change how the game looks. Renaming to `fontGray` fixes only what is wrong and leaves rendering as it is.

Within this class the rename touches four spots: the public static declaration, the construction, the scale-and-color setup, and dispose. Since the field is public static, other classes probably draw with `AssetLoader.fontBlue`, and each of those call sites has to be renamed too or the build breaks. I need to search the whole project for the old name, including string or reflective references, which are unlikely but cheap to rule out. Nothing about behavior changes, so no new test makes sense. A clean compile plus a quick look at the screens that use this font to confirm the text is still gray is enough.